Several of the hand-kept `_ViewBinding` classes, including the one for PersonalSettingsMoreActivity, no longer build. They import `CallSuper`, `UiThread`, `ClickListener` and `ViewFinder` from packages such as `annotation` and `binding` (elsewhere `d` and `o3`) that don't resolve in the project. These classes should rely on the same ButterKnife runtime and AndroidX annotations the rest of the app already uses. The app needs to compile again, and the settings screens need to keep binding their views and routing back and row clicks to each activity's `onClick`.

Right now this binding class implements `butterknife.Unbinder` and annotates with `CallSuper` and `UiThread` imported from a bare `annotation` package. It locates views through a `ViewFinder` helper and wires clicks with a `ClickListener` subclass that overrides `doClick(View)`, both imported from a bare `binding` package. I can't tell what those packages are meant to be. As far as I can see they aren't part of the build, so the class can't compile. The sibling bindings for CreateBusinessCardActivity, ChooseMajorActivity and ChooseHospitalActivity have the same problem, and ChooseHospitalActivity uses the equally unclear `d` and `o3` packages.

The class already depends on `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The helpers these classes call line up with ButterKnife's internals. `findRequiredView(source, id, description)`, `castView(view, id, description, type)` and `findRequiredViewAsType(source, id, description, type)` match `butterknife.internal.Utils`. An abstract listener whose hook is `doClick(View)` matches `butterknife.internal.DebouncingOnClickListener`. `CallSuper` and `UiThread` are the standard `androidx.annotation` ones. So the fix is to point the imports at those and rename the call sites. The arguments, description strings, field assignments and the `onClick(v)` / `onClick()` dispatch all stay as they are.

I could instead add small local classes under `binding` so the existing names resolve. That would duplicate library code and leave two slightly different click behaviours across screens. It would also spread across every binding file that uses the unclear package names. Another option is to drop these files and let the ButterKnife annotation processor regenerate them. That is a bigger build change, and it would need checking that every activity still carries matching `@BindView` and `@OnClick` annotations. Switching to the library types keeps the edit mechanical and the same across all the binding files.

There are a few things to keep an eye on. `DebouncingOnClickListener` ignores a second click that lands before the first has been handled, and this applies across every view using it. A quick double tap on back followed by a row tap may therefore drop the second tap. That is probably fine for these screens, but it is a behaviour I'm choosing. Some ids here are bare integers (2131363377 for the back view, 2131364421, 2131364409, 2131364374, 2131365877). The back comment says `onClick` compares against `R.id.iv_back`, so back only works if the literal equals that value. This change doesn't touch those literals, but they still need a look against the current resources. The file also mixes two R classes. Unqualified `R` is the tuicore one, used for `tv_title`, and `com.gartero.chat.R` is spelled out for the live, hometown and signature ids. Those references must stay qualified as they are.

Beyond this file, every other binding class with the same imports needs the same swap. That includes the ChooseHospitalActivity variant, which keeps its own names (`activity`, `backView`, `view1`). I should also search for any remaining import from `binding`, `annotation`, `d` or `o3` so that none of these call sites is left behind.

A test should pin down that the project compiles and that PersonalSettingsMoreActivity still binds. `tvTitle`, `rbMale`, `rbFemale`, `radioGroup`, `tvLive`, `tvHometown` and `tvSignature` should be non-null after binding. Tapping back should finish the activity. Tapping `ctrlLive`, `ctrlHometown` and `ctrlSignature` should reach `onClick` with the matching view id. After `unbind()`, the target's fields should be nulled and the stored views (`viewBack`, `viewLive`, `viewHometown`, `viewSignature`) should no longer hold click listeners. A layout missing one of the required ids should fail during binding with a message naming the field.